When an install campaign referrer arrives before the old home screen has started, the search it builds is kept but never run. The user opens the app and lands on home with no campaign search. The kept search should start as soon as home starts, provided the campaign country matches the current country, so campaign installs reach their intended results.

Today the receiver builds the search intent and stores it, with the campaign country code, in static fields. It starts the search only if HomeActivity.isStarted is already true and the country matches the current country path. Otherwise the intent stays in the static field, but nothing ever picks it up. Once HomeActivity starts later, the search is lost. The field comment even claims the receiver clears it after starting, which only holds on the already-started path.

Rather than having the receiver poll or rebroadcast, I'll give it a static entry point that the home start-up calls. InitTask sets isStarted to true, so that is the natural moment. The entry point repeats the country check, starts the intent, and then clears both the intent and the country so it runs only once. If the country still differs, the intent stays kept for a later start. I'll update the comments to match. The test should send the referrer with isStarted false and assert no activity starts yet. It should then launch HomeActivity and expect a started activity with the SEARCH category and the "pan" query.